In the wall collection screen, the lists that split saved items by tab are named `videoBeans` and `imgBeans`. The screen actually handles wallpapers and avatars, so the names mislead anyone reading or changing the tab logic. The local variables should be renamed to match what the two tabs hold. Behaviour must stay exactly the same.

Right now the method parses the stored JSON into a list of `MyWallBean`. It then sorts each entry by its `selected` flag: true goes to the first tab and false to the second. When `isWall` is set it shows the first group, otherwise the second. Either way it returns early if that group is empty. Calling the groups `videoBeans` and `imgBeans` suggests a video/image split that this screen doesn't have. The `isWall` branch shows the intent is wallpapers versus avatars. I'll rename them `wallBeans` and `avatarBeans` so the names match the `isWall` test, and leave the rest alone.

This is a pure rename of two locals. The `selected` check, the `<= 0` early returns, the `isHaveData` flag and the visibility switches all stay as they are. Nothing outside the method uses these names, so no other code needs touching in this file. A few other places get the same kind of cleanup at the same time: clearer parameter and button names, and typed `List<File>` declarations. A test should show that selected items still appear only when `isWall` is true and unselected ones only otherwise. It should also show that an empty group still leaves the no-data view untouched.